When LocalCmdSession runs a command, it first changes to the session's working directory. If that fails, for example because the directory is missing, the command still runs in whatever directory the process was in. Commands should run reliably in the configured working directory, and paths with spaces or shell metacharacters must not break this.

Right now the session builds a shell string of the form "cd ${workdirPath}; $command" and passes it to the shell with -c. The ';' means a failed cd is ignored and the command runs in the inherited directory. The path is also spliced in unquoted, so a workdirPath with spaces or shell metacharacters is split or interpreted by the shell. Switching to && would stop the silent fallthrough, but the quoting problem would remain. Hand-escaping the path for the shell is fragile.

Instead I'll hand only the user's command to the shell and set the working directory with ProcessBuilder.directory(File(workdirPath)). The path then never passes through the shell. If the directory doesn't exist, start() probably throws an IOException rather than running the command elsewhere. Callers may need to handle that. A test should cover a workdir containing spaces and check the command runs there. It should also cover a nonexistent workdir and check the command does not run.